Photos whose address already begins with the app's base URL fail to load, because the base URL gets added in front a second time. Each photo's input stream is also never closed, so every gallery load leaks connections. Both should be fixed.

Right now, for each param, the loader strips backslashes and quotes. It then prepends AppConstants.baseUrl when the source is not absolute, or when it already starts with baseUrl. That second branch is the bug. An address that already starts with the base URL ends up with the base URL twice and cannot be fetched. What is wanted is to prepend only when the source is relative: it must not start with http, https, or baseUrl. Since baseUrl probably begins with http anyway, the extra check is mostly defensive. The https check is already covered by the http prefix test, and it stays as it is.

The stream from URL.getContent() is handed to Drawable.createFromStream and then dropped. I close it in a finally block so it is released even if decoding throws. The scaling step keeps working on the decoded drawable.

Tests should check three things. A relative path gets the base URL added. A full URL that starts with baseUrl is used as is. The stream is closed on both the success path and the error path.